In the calendar's open shifts list, a row that overlaps another shift is supposed to keep its honey highlight. Right now that highlight is lost after the row is bound, so users can't tell overlapping shifts apart from the others. The overlap colour should stay visible.

In onBindViewHolder I set the department name and then work through the claim state. A claim counts as pending when the user response is 3 and the manager response is 0. Declined rows go through updateDeclinedOSRViewData, where accept is swapped for the caution icon. Only at the very end does updateShiftStatusColor run. The new comment describes the button branches giving an overlapping row a honey colour. Because the status colour is applied last, it probably overwrites that honey colour on the same views, and the highlight disappears.

My fix is to call updateShiftStatusColor right after updateDepartmentName, before the button logic, so the button branches get the last word on colour. I'm not adding a guard inside updateShiftStatusColor, because moving the call is enough and keeps it simple. I still need to check that the status colour doesn't depend on anything the button branches set. Recycled holders also matter. Rows that aren't overlapping have to get their normal colour reset by updateShiftStatusColor, so a reused view doesn't carry the honey colour over. A test should bind an overlapping row and assert the honey colour, then rebind the same holder with a row that doesn't overlap and assert the status colour.